In HomeFragment's ad banner click handler, the CommunityNotice taken from the clicked ad is held in a local called `aa`. It is used a dozen times to fill the extras for RegistrationActivity and the other detail screen, so the name tells the reader nothing. The same kind of throwaway names (`aa`, `xx`) turn up in other payment and data-parsing classes. The local should carry a name that says what it holds, so the branch logic can be read at a glance. Behaviour must not change.

When a banner is clicked, the handler takes `is_link` and the notice from `adList` at `position % views.size()`. If the link flag equals "1" and the notice is not null, it checks `getNotice_type() == 2`. In that case it opens RegistrationActivity with a string array built from the notice's url, id, key id, reader count, title, description and image URL. Otherwise the other activity also gets `getIs_func()`. In both cases it calls `stopTimer()`. The only problem is readability. `aa` hides the fact that every value in those arrays comes from one CommunityNotice, and that makes it harder to check the arrays against their key lists.

I'm renaming the local to `notice` and leaving everything else alone. Pulling the duplicated argument-building into a helper would be tempting, because the two branches differ only by `func`. But that mixes a restructuring into what should be a zero-risk rename, so I'll leave it for a separate change. The name `notice` doesn't clash with anything in this scope as far as I can tell, but the compiler will confirm it. The null check and the `link.equals("1")` ordering stay exactly as they are. `link` could itself be null and throw, but that already happens today and is outside this cleanup.

The same pass covers the sibling classes. In PropertyPayFragment `aa` becomes `sel`, matching its preference key. PaymentActivity's split results become `dateParts`, and the JSON image objects in SLDataUtils and UrlDataUtils become `imgJson`. No test is needed beyond compiling and clicking a banner of each notice type to confirm the same extras arrive.